The interstitial screen update mutation file still imports EffectFragment from the clcs fragment package, but effect fragment data and its adapters are meant to sit in the shared models fragment package next to ScreenFragment. This file should use that shared EffectFragment so every consumer agrees on one effect shape.

This file already takes ScreenFragment from com.netflix.mediaclient.graphql.models.fragment, but EffectFragment still comes from com.netflix.mediaclient.graphql.clcs.fragment. The shared models package now has an EffectFragment data class carrying __typename, key and a nullable ErrorHandling that keeps only its __typename. It also has EffectFragmentAdapters, which requires __typename and key and reads errorHandling through a nullable, error-aware, catch-to-null adapter. Pointing this import at the models package lines it up with the ScreenFragment import. Keeping the clcs copy would leave two effect types that cannot be passed to each other.

The fix is a single import line, provided that field access in this file matches the shared class's properties. I still need to check whether any uses here reach fields beyond __typename, key and errorHandling. If they do, the swap will not compile. I also need to look at other files that still import the clcs EffectFragment, and at the clcs adapter that builds it, because those probably have to move at the same time. A test should parse an effect without errorHandling and get null for it, should fail when key is missing, and should round-trip the three fields through toJson and fromJson.